Nearly every app-level test opens with the same two steps: log alice in, then wait until the server shows her joined to room 700003. Copying these steps into every test is noisy and error-prone. The tests should share one named step for "logged in and in the channel".

Today DialerCallTest, and many sibling tests, call login("alice", "alice-pw") and then waitFor room 700003's joined set to contain 10001, with a 10000 ms limit. The same pair is repeated in the PTT, chat, room, SOS, keys and member-picker tests, and in MainHost.loginAlice. If the channel id, the user id or the timeout ever changes, every copy has to be edited. A copy that is missed would leave a test starting before the join has landed, so it would fail intermittently.

I'll put one helper on AppHost that returns the main Activity and document that it waits for alice's picked channel (103 Dispatch). Making it an AppHost method lets both direct subclasses and MainHost use it. Making it a JUnit rule instead would not fit, because some tests set up Peers or content providers before logging in. The helper has to keep the exact condition and timeout. The four-second idle and the tab clicks stay in each test because they vary. The tests themselves must still pass unchanged: DialerCallTest should still see the join happen before it opens the dialer.